Several binding classes in the onboarding and profile screens use raw integer literals to point at layouts, view ids, strings, drawables and dimensions. Examples are the toolbar title string, the included toolbar and page-indicator layouts, and the id-only views in the form. Nobody can tell which resource a number means. The numbers also stop matching as soon as resources are added or reordered, and then the app shows the wrong title or breaks silently. Each of these references should name its resource symbolically, so the code can be read and keeps working when resources change.

In OnboardingFormBinding, the static block passes two bare integers to `includedLayouts.setIncludes` as the layout ids for "view_toolbar_onboarding" and "view_page_indicator". It then maps eleven bare integers in `viewIds` to binding slots 6 through 16. Later, when the binding executes, `headerInclude.setTitle` loads a string by another bare integer. None of these numbers says which resource it means, and they only stay correct while the generated R values stay the same. Any resource change shifts them, and nothing fails at compile time. The likely result is a mismatched view, a wrong title, or a `Resources.NotFoundException` at runtime.

My fix is to replace every literal with the matching `R.layout`, `R.id` or `R.string` constant and import `dk.ixlaren.trygoverskud.R`, which this file does not yet import. I am keeping the structure exactly as it is: the slot indices, the array order, the include names and the `new int[]{4, 5}` positions. The comment above `setIncludes` says the order must match the constructor's casts, so only the resource ids change. Some of the id names carry odd suffixes, such as `contentLayout_0d3` and `footerText_2d8`. I will use the names as they are in R and not rename them here. That is a separate concern, and renaming them would touch the layouts.

The same pattern exists in sibling bindings. Some of them already mix `R.id` constants with literals. OnboardingBinding2, OnboardingBinding, ClaimCashbackBindingImpl, ProfileMenuBinding, DetailItemBinding, TitleBinding and InfoWindowImageView need the same treatment, plus the import wherever it is missing. Because every change is value-for-value, a test should check that each screen still inflates. It should also check that the toolbar title on this form resolves to `onboarding_other_personal_toolbar_title` and the page indicator still gets value 1. Finally, it should confirm that the views at slots 6 to 16 are found and are non-null.